The item binding classes, ItemPolicyBinding among them, compare and notify binding variables using hard-coded integers such as 45 for `item` and 47 for `menu`, rather than the project's generated binding-resource ids. If a variable is added, removed or renamed and the ids shift, these classes silently stop matching or notify the wrong property. They should follow the generated ids automatically. The redundant casts on the result of `DataBindingUtil.inflate` should also go.

Right now `setVariable` in ItemPolicyBinding checks `45 == variableId` to decide whether the value is the `item` variable. `setItem` calls `notifyPropertyChanged(45)`. Nothing ties 45 to `item` except that the numbers happened to line up once. The generated BR class assigns these ids, and they can be renumbered whenever the set of variables across layouts changes. So I'll import `com.jaldelor.idrp.BR` and use `BR.item` in both places. The comment explaining that other ids return false will then name `BR.item` and not the number. I could keep the literals and add a comment, but that still breaks on renumbering, so referencing the constant is the only durable fix.

The same pattern runs through the sibling item bindings. ItemProjectBinding has two variables, `BR.item` and `BR.hasImg` in place of 45 and 35. ItemHomeMenuBinding uses `BR.menu` instead of 47. The grant, comment, resource and conference bindings also use `item`. I'll update them all together. The static `inflate` overload casts the result of `DataBindingUtil.inflate`, which is generic in its return type, so the cast is redundant and can be dropped.

The behaviour itself stays the same: any other id returns false, and a value that is not a PolicyBean still throws ClassCastException. A test should call `setVariable(BR.item, policy)` and expect true. It should also check that an unrelated id returns false.